In this activity, pressing back or switching views misbehaves. After a view transition the old view stays inside the content container, so the next push does not find the container empty. Also, when a subclass declines to handle back, the default back action is probably triggered unreliably. Switching should leave the container clean, and back should behave predictably.

Right now, when a view switch finishes, both transition paths pause the old container with pauseView(ViewContainer.State.AFTER_ANIMATION) and release the switchingViews lock. The old view stays attached to msContentViewGroup. The next push then probably sees a leftover child and not an empty group, so views stack up or get mishandled. The fix is to remove oldView from msContentViewGroup right after pausing it and before clearing the lock, in both places. That way no push can slip in while the stale view is still attached. Pausing stays as it is, so the old container's saved state should be unaffected.

For back, onKeyDown currently asks msBackKeyPress() and otherwise falls through to super.onKeyDown. The default key handling then asks the subclass again on key up, so the subclass is consulted twice. I consume KEYCODE_BACK always. When the subclass declines, I call super.onBackPressed() directly, instead of relying on key-up. Tests should check that the content group has only the new view after each kind of switch. They should also check that a declined back runs the default back once and that a handled back never does.